In GetFaxListTransaction, the code that sets the start and end dates reads Calendar field constants such as HOUR_OF_DAY, MINUTE and SECOND through Calendar instances instead of through the Calendar class. Compilers and IDEs warn about static access through an instance, and it reads as if the value depended on the object. The date range behaviour must not change.

The constructor takes a start Calendar and an optional end Calendar. When end is null it clones start. It then moves mStartDate to 00:00:00 and end to 23:59:59 before storing end as mEndDate. Every field constant is currently read as mStartDate.HOUR_OF_DAY, end.MINUTE and so on. These are static fields of Calendar, so the instance used to reach them has no effect. The result is the same, but it triggers the "static member accessed via instance" warning and makes a reader wonder whether the value depends on the object. I will write Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in all six set calls.

Behaviour stays exactly the same. Milliseconds are still not reset, and I am not changing that here. mStartDate still aliases the caller's start object and still mutates it. Nothing else needs to change. If the class has a test, it only needs to confirm that a single date produces a range from 00:00:00 to 23:59:59 on that day. That test should pass unchanged before and after the edit.